The list adapter our fragments share exposes its item lookup and its backing list only through single-letter methods, so calls like adapter.b(position) and adapter.c().clear() say nothing about what they do. This makes search, contacts and posting screens hard to read and easy to misuse. Give these accessors descriptive names, and have every caller use them. Behaviour must not change.

In this search list fragment, the click relay turns a merged position into a local position with getAdapterOffsetForItem, then reads the item through adapter.b(...). The search-result callback empties and refills mMiracleUserAdapter through c(). Judging by these uses, b returns the item at an index and c returns the mutable backing list that callers fill before notifying. I am renaming them to getItemAt and getItems on the adapter class. I am not wrapping them in helper methods in each fragment, because the confusion is in the adapter's own API and every caller gains from one clear name.

The rename affects every caller, so the other search, contacts and post fragments have to switch too. The code does not compile until they all do. mAllItemAdapter here still calls c(), and the header adapter in contacts still calls a(...). These are probably different adapter types outside this rename, but I still need to check that their c() really belongs to another class. getItemAt must keep b's exact behaviour, including whatever it returns for a stale position, because callers in ContactsFragment and PostArticleFragment null-check the result. A test should pin two things. First, getItemAt returns the element at each valid index. Second, getItems returns the live list, so clear and addAll change what the adapter shows.